The home screen has no row for the titles a user has favorited. After favoriting a book or a series, they have to go elsewhere to find it again. Home should show a Favorites carousel after the recommended row and before trending. Its "More" link should open the favorites view on the right tab.

This file holds small loader functions for the home carousels. Each one returns a cached list from HomeCarouselRepository or falls back to fetching and caching it, as loadRecentlyBorrowedTitles and loadTrendingTitles do. There is no such loader for favorites. So HomeControllerImpl has nothing to pass as the lambda for a favorites TitleCarousel. I add loadRecentFavoriteTitles on the same pattern, using the repository's recentFavoriteTitles and fetchAndCacheRecentFavoriteTitles. I'm assuming those exist or are being added alongside, and I still need to confirm that. Keeping the cache-or-fetch shape means the row behaves like the others, and a revisit does not trigger a refetch.

The controller then adds the carousel under R.string.tab_favorites, between recommended and trending, and updates its doc comment. Its see-more goes through HomeSeeMoreFavoritesOrRecent with class id 0. That path currently navigates to FavoritesSeries(2), which I change to FavoritesSeries(1). The test I'll write should favorite a title and a series, return home, and see "Favorites" with the series in it. It should then tap More and land on the favorites view showing both titles, with no trending row.